When someone picks Instructions from the PathMaker main menu, it only prints a "needs writing" placeholder. Users need to learn how to create, edit, check and save a map that PathFinder can load, including where it gets saved and what each menu choice does.

Right now `instructions()` prints "INSTRUCTIONS NEED WRITING" under a TODO and then returns, so control goes back to the main menu. It sets up a `BufferedReader` on stdin that it never reads. I'll keep that method signature and that return flow and put a short block of println text in place of the placeholder. It should name the main menu choices (1)New Map, (2)Load Map, (3)Instructions and (4)Exit, using the same labels the menus print. It should also cover the design screen: (1)Edit Square with its states (0)Open (1)Wall (2)Start (3)End, (2)Check Start/End, (3)Save Map and (4)Exit.

The text also needs to say that a map must have one start and one end, that width and height are at least 2, and that saving writes Maps/NAME.apm, which PathFinder loads by name. I still need to check the save and exit warnings against the real code before I describe them. The lines have to stay short enough for a console. A test should choose 3, capture everything until the menu comes back, and assert that the placeholder is gone and that each key phrase appears.